The Retrofit service interfaces declare `ResponseData<Any?>` as the return type for calls whose payload we ignore, such as collect/uncollect, editing a study plan, and setting the exercise load count. Other endpoints declare `ResponseData<X>` with no nullable marker. Callers therefore see two different types for the same kind of call. These declarations should follow the non-nullable convention, so the types read the same across services.

`collectExercise`, `editStudyPlan` and `setLoadExerciseNum` in `PaperExService` currently return `ResponseData<Any?>`. `ResponseData` is a plain Java class with a public `T data` field, so `data` arrives as a Java platform type whatever the type argument says, and the `?` on the argument gives no real guarantee. I'm making the argument non-null, `ResponseData<Any>`, to match the sibling services. `PaperService` and `UserService` get the same normalisation, including dropping the outer `?` on the whole response.

The risk is at the call sites. A repository or view model that declares `ResponseData<Any?>` and just returns the service result will no longer compile, because `ResponseData` is invariant in `T`. So I need to find every caller of these three methods and bring its declared types in line. Some repositories still use `Any?`, such as `repayByScore` and `PublicRepository`'s feedback calls; those belong to other services and should stay consistent with whatever those services declare. Code that reads `.data` needs a look. The server may send null, and Kotlin won't stop a null from flowing through the platform type. Compiling the project is the main check here.